The HTML-escaping routine in TextUtils works correctly, but its local variables carry meaningless names (sb2, i2, i3, c2, str2). A reader has to trace the loop to work out which index is the scan position and which marks the start of the pending unescaped run. The comments then refer back to those opaque names. The locals should have descriptive names, and the comments should be updated to match, so the escaping logic reads at a glance. Behaviour must stay exactly the same.

The method walks a char array of the input. For each '&', '<' or '>' it first bulk-appends the pending plain run, then appends the matching entity ("&amp;", "&lt;", "&gt;"). It tracks two indices: the current scan position and the start of the run not yet copied. If that run-start index is still 0 at the end, nothing was escaped and the original str is returned unchanged. Otherwise the tail after the last replaced character is appended and the builder is returned. The builder is presized to 1.3 times the length. The logic is fine. The problem is only that i2 and i3 look alike and say nothing about their roles, and the comments mention "i3" directly.

I am renaming sb2 to sb, i2 to pos, i3 to runStart, c2 to c and str2 to entity, and rewriting the two comments that name i3 so they say runStart. I am not restructuring anything: the nested ternary, the early return and the tail flush all stay as they are, so nothing can change except names. I need to check that none of the new names collides with a parameter or other local in the method. The parameter str is still used for the early return, and entity, pos and runStart are all distinct from it.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, tests should pin down three cases: an input with no special characters returns the same instance; "a<b" becomes "a&lt;b", covering the tail flush; and input that is entirely special characters is escaped with no stray plain-run appends.